In the soft keyboard watcher's layout callback, the visible window frame sits in a one-letter variable named `r`. This makes the height-difference calculation harder to read than it should be. The variable should have a descriptive name, and keyboard detection should behave exactly as it does now.

On every global layout pass, `onGlobalLayout` creates a Rect and fills it with `getWindowVisibleDisplayFrame`. It then takes the root view height minus that frame's height as `heightDiff`. When that difference goes above 100dp, and the keyboard was not already flagged visible, it counts as the keyboard showing. The comments describe the arithmetic in terms of a "visible frame", but the variable itself is just `r`. Anyone reading the subtraction has to look back up to learn what `r` holds.

I'm renaming it to `visibleFrame` so the names line up with the comments. I'm not adding a helper method or pulling out the frame height, because this is a readability fix and should stay a pure rename. The thresholds, the strict comparisons and the transition-only notification stay as they are. No test needs to change, but any existing check on show/hide detection around the 100dp boundary should still pass unchanged.